Sharing from the share sheet produces the wrong texts. « Copier le lien » doesn't copy the shared link; it copies whatever sits in the request's subject-line field. The text sent to other apps stitches together the title, the image URL and that subject line instead of the prepared message. The copied text should be the actual link, and the sent text should be the request's message, so that shares from films, profiles and the like reach people intact.

Today resolveShareText reads linkState as a String, falls back to request.link and writes the resolved string back into the state. It then joins title, description and link into the text to send. That doesn't match how the sheet and its callers hold things. The sheet keeps the link as a (link, fallback) pair, seeded with request.footer and null. So the String cast yields nothing and the code always falls to request.link, which the callers fill with the subject line. Its write-back also replaces the pair with a bare string, which probably breaks whatever else reads that state. The callers put the image URL in description and the link in footer, and the ready message goes in label. So the current share text carries the image URL and the subject line.

I'll read linkState as a Pair and take its first entry, then its second, and only then request.footer. I'll trim the result and treat empty as no link. Nothing gets written back to the state. The sent text becomes request.label when it isn't blank, otherwise the title and link, one per line. A null link drops out of that join. I'll also rewrite the doc comment to spell out this field order, since the names mislead. A test should share a profile and check that the copied text is the profile URL and that the sent text is the caller's message. It should also cover the case with no message, where the text falls back to title and link.